In `AlterarNumFramesAnimacao`, the first parameter is named `idimagem`, which reads like an image ID, yet it indexes sprite slots. The Javadoc has to explain this. I want the parameter name to say what it indexes so callers aren't misled, with no change in behavior.

Right now `AlterarNumFramesAnimacao` takes `idimagem` and uses it directly as the index into `Sprites`. It returns early when `Sprites` is null or the slot's `estado` is `ESTADO_VAZIO`. Otherwise it sets `frameinicial`, `framefinal` and `frameac` on that slot and clears `TempoUlAtualizacao`. The name suggests an image ID, and the Javadoc carries a sentence saying it is really a sprite slot index. That is a workaround for a misleading name. The clearer fix is to rename the parameter to `idSprite` and drop that sentence. I keep the note about clearing the timestamp, because it still explains real behavior.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change, and no other file needs an update. The logic, the early returns and the field writes all stay exactly the same. There is nothing new for a test to pin down beyond existing behavior. A quick check that an occupied slot gets its frame range reset and its timestamp zeroed would cover it.